CountryItem no longer compiles against the current shared APIs. The item interface now expects the id as a method rather than a property, and the application singleton accessor has been renamed. Country items need to build again and keep the same ids and flag icons.

CountryItem implements TitleDescriptionIconItem and currently overrides `id` as a property initialised from `hashCode().toLong()`. Its icon getter fetches the app context through `RoostfyApplication.peekInstance()`. Both of these now clash with the surrounding code. The interface appears to declare `getId()` as a function, and SocialNetwork is being moved to `override fun getId()` in the same way. The application accessor used across the codebase (Beat, Instrumental, the upload tasks) is becoming `getInstance()`. So this class needs the same two mechanical updates.

I keep the id derived from `hashCode()`, which is still overridden to hash only the ISO code, so two items for the same country keep sharing an id. Making it a function means it is computed on each call rather than stored. That is harmless because the hash depends only on the ISO code, which the item presumably never changes.

The icon getter still reads the context fresh each time and holds none itself. A test should check that two CountryItems for the same country return equal `getId()` values and that the flag drawable still resolves.